The follow-contacts list adapter has local names that are misspelled or misleading, and they make the row-binding code harder to read and maintain. One is a typo for the initial-sound letter. One is a typo for the separator line view. One is named "swipe" although the row does not swipe. One is called a "system" state although it holds the member's online state. The wanted outcome is names that say what each value is, with no change in behavior. This matches similar naming cleanups going on across the social list adapters and views.

In getView the adapter inflates a row, looks up the view tagged "hsp.social.list.row" and gives it the list background colour. It then works out the first initial sound of the contact's name to decide whether a group header shows. The first row always shows the header and hides the separator line. Later rows either show the header and hide the line, or hide the header and show the line. For profiles it reads the member's entry from mOnlineMap and marks the user online only when that entry is non-null and above 0 and the profile's online status is exposed.

The trouble is only the names. `swipeLayout` holds the plain row container, which this code never swipes, so the name points the reader toward behavior that is not there. `initailName` is a misspelling of "initial". `linhLayout` is a typo for the line view. `systemState` suggests some system status, but it is the value from mOnlineMap, the online state. Names like these slow down anyone reading the grouping and online logic, which is already subtle.

I will rename them to `rowLayout`, `initialName`, `lineLayout` and `onlineState`. `rowLayout` matches the tag it comes from, and `onlineState` matches the map it is read from. I thought about a larger tidy-up, such as pulling the repeated findViewWithTag lookups for the group text and line into the view holder. That would change when views are looked up, and it goes beyond a naming fix, so I leave the structure as it is. All of these are method-local variables, so nothing outside getView is affected. I still need to check that each renamed variable is used only within its own block, so that no use is missed, including the `lineLayout` declarations in both branches.

No edge case changes. The substring(0, 1) call still needs a non-empty initial-sound string. The null check on the online entry stays, so a missing entry still counts as offline. The background is still set only at inflation. I keep the existing comments, since they still describe the code correctly.

Related renames are going on elsewhere, such as the Twitter friend method typo and the online-map parameters in the block adapters, but none of them touch this file's API, so no caller here needs to change. A test should pin down that behavior stays the same. The first row shows its group header with the line hidden. A row whose initial differs from the previous one shows the header. A row with the same initial shows the line instead. A profile is online only when its map value is positive and online exposure is set.